In the collection table layout page, plug-in preference extensions for a context type never show up. The preference lookup filters by the collection-item selector rather than a preference selector. Preference extensions should be found for the page's context type so their contributions appear.

The page builds a ConfigurationElementSelector named preferenceSelector for contextType and the "com.ibm.websphere.wsc.preferences" extension id. It then never uses it. The call to pluginReg.getExtensions passes the collection-item `selector` instead, and the comment above it admits that both lookups filter by that selector's extension id. So preference extensions are probably filtered against the collection-item point and mostly fail to match. preferenceExt then comes back empty even when plug-ins contribute preferences. The fix is to pass preferenceSelector, which was clearly built for this purpose, and to drop the comment that describes the wrong behaviour.

The update collection layout page has the same mistake, so I fix both in the same way. Properties are still built only when at least one extension matches, and that condition checks preferenceExt. With the fix, a context type that has only preference extensions can probably reach that branch now, so that path needs a look. A test should register a preference extension for a context type with no collection items and check that preferenceExt is non-empty and that its preferences are applied.